Taking a photo from the one-time image picker crashes when the system recreates the screen while the camera app is in front. It also crashes when no output row could be created for the photo. In both cases the user loses their work to a crash. A photo taken across a recreation should still reach the converter. A capture that cannot produce a photo should just close the screen, and the user should be told when the camera cannot be used.

In onActivityResult for request 100 with RESULT_OK, the code reads cameraImageUri with a non-null assertion. That field is only set in onClick, right after the capture intent is launched. If the activity is destroyed and rebuilt while the camera app is in front, the new instance has a null field and the assertion throws, even though the camera wrote the picture into the MediaStore row. The same crash happens when the insert gives back no Uri, because the field stays null. Also, the catch around launching the camera only prints the stack trace, so the user gets no feedback.

To fix the recreation case I'll save the Uri in onSaveInstanceState and read it back in onCreate. A Uri is Parcelable, so the Bundle is the natural place for it. For a null Uri I'll call finish() and return, which treats it like a failed capture; that matches what a cancelled capture already does, so no new error path is needed. In the catch I'll show a short "Camera not available" toast.

The tests should pin down two things. First, a real capture followed by a recreate, then the result, still opens Converter. Second, a MediaStore whose insert returns null leads to the screen finishing with nothing started.